A KDoc comment on the favourite teams' list composable has overlong lines. One line runs past the width the rest of the code keeps to, which makes the comment awkward to read and breaks the project's line-length style. Rewrap it to the usual width and keep the wording exactly as it is.

The doc comment above the favourites-list composable says what it draws: the title bar, then the sports with favourites first and checked, or the error with a retry, or the loading indicator. It also says how the rows are laid out, by LazyContentBuilder kind 0 keyed by ItemKeys, each drawn by FavoriteRow. One of its lines runs longer than the rest: the one ending in "loading indicator. The sports' rows are laid out by the first commit's" runs well past the width the other lines keep. The same kind of overflow probably sits in other files, such as long SmallText.b calls and other KDoc blocks, and wants the same cleanup.

I'll reflow the sentence text across three lines near the wrap width the surrounding lines use. The words and their order stay exactly as they are. The @Suppress annotation and the function stay untouched. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.